When the center app that provides the personal-info service is not installed, calls through the helper such as getUserInfo, getSimpleUser, getcardUser or logout never answer properly. The worker thread waits for a service connection that can never come, and otherwise the call would fail on a missing service reference. Callers should instead get a prompt "center not installed" result (resultCode 301), and any other case where no service is connected should give a remote-error result rather than a hang or a crash. The pending state must not stay stuck when binding fails.

Today bind sets status to STATUS_PENDDING and calls bindService on the application context without looking at its return value. checkBind binds when status is STATUS_IDLE, or when center is null and no bind is pending. It then waits on mx whenever status is STATUS_PENDDING or STATUS_IDLE. The waiting is meant to end when onServiceConnected arrives on the main thread and notifies. After checkBind, each request method calls center directly, for example center.getUserInfo().

The cause is that bindService returns false when no app serves ActionConfig.SERVICE_ACTION in ActionConfig.PACKAGENAEM. In that case onServiceConnected never fires. status stays PENDDING and the caller waits on mx with nothing to wake it, probably for good, since the wait is documented as lasting until the service connects. Even if control got past the wait, center would still be null and the call would throw a NullPointerException instead of returning a useful result.

I want to use the bindService return value rather than add a timeout to the wait. The return value tells me at once and for certain that nothing will connect. A timeout would still stall every call for its full length and would guess about the cause. So when bindService answers false, bind puts status back to STATUS_IDLE. checkBind then waits only while status is STATUS_PENDDING. Waiting on IDLE made sense only while a failed bind could leave things idle with a connection still expected, and that no longer holds. IDLE after a bind attempt now means "nothing is coming". The next request binds again because of the IDLE check, so installing the center app later recovers without any restart. I also want to update the comments on status and checkBind to describe the return to IDLE.

In each of the four request methods I read center once into a local variable and work only from that copy. A disconnect on the main thread can clear center at any moment, and reading the field twice could pass a null check and then still throw. If isRun is false, the answer stays buildNotRun. If the local copy is null and status is STATUS_IDLE, the bind failed, so the answer is buildNotInstallResult. If it is null in any other state, for instance FINISH after a disconnect has cleared center, the answer is buildRemoteError. Otherwise the call goes to the local copy. The existing RemoteException handling stays as it is.

The fix sits inside the helper, so callers need no change. I should still confirm that buildNotInstallResult is the result carrying resultCode 301, and that the callback path handles these results the same way as real answers.

A test should make the service action unbindable, call getUserInfo through the helper, and assert that the JSON result has resultCode 301. The same test also proves the call returns at all, rather than blocking the worker thread. It is worth checking that a later call after the failed bind again answers 301 rather than hanging. That would show status really went back to IDLE and checkBind does not wait on it.